The mappers that take a two-value pair from upstream streams read it through an opaque type, `xd.f_2`, and its raw fields `a` and `b`. That is hard to read and ties the mapper to that type. They should consume the standard Kotlin `Pair` that producers emit, so that pairs flow consistently across the app.

In `ExtensionItemMapper.apply`, kind 0 casts its input to `xd.f_2`. It then reads `pair.a` as the `MyExtensionInfo` and `pair.b` as the display name, checks that the name is not null, and goes on to build the item from the extension's number. Sibling code that builds or consumes pairs is being moved to `kotlin.Pair`, for example in `SmsFunctions` and `PhoneFunctions`. If this mapper keeps casting to the old type, it probably throws a `ClassCastException` once its upstream emits a `kotlin.Pair`. So the cast changes to `kotlin.Pair`, and the reads change to `getFirst()` and `getSecond()`. A wrapper or adapter is not worth it, because the two types carry the same two slots in the same order.

The null-name behaviour stays as it is: `Intrinsics.checkNotNull(name)` still throws. The `checkNotNullParameter` guard is also unchanged. Before this ships, every producer feeding this mapper still needs checking, to confirm it emits `kotlin.Pair`. A test should pin down three things: a `Pair(extensionInfo, "Name")` maps using that extension's number and that name, a null second value throws, and the element order is not swapped.